The product listing filter test that applies the out-of-stock availability facet expects "Twisted Rose Gold Ring" to appear. It checks the texts drawn on screen, but the product can sit below the visible area of the list and never be drawn. The test should check the products the listing holds, so it no longer depends on what fits on screen.

Today the last assertion in the availability-filter test waits until ProductFlows.texts(listing) contains "Twisted Rose Gold Ring". That only sees views that are laid out. The listing is probably a recycled list, so an item further down is not bound until the user scrolls. Whether the ring shows then depends on screen size and on how many results come first. The filter has worked once the listing's data holds the ring, so I want the assertion to check that data.

I'll add a small helper in this test class. It takes the current fragment of the ProductListingActivity, casts it to ProductListingFragment, and collects the names from productListingViewModel.getProductItemDataList(). The assertion then waits on that list instead. I could scroll the list and keep the text check, but that adds layout timing to the test and still doesn't prove the item was loaded. The cast assumes the activity's current fragment is the listing fragment. It probably is on this screen, but that's worth a look. It also needs the view model and its list to be reachable from the test package. The test should still pass only after the three-result filter is applied.